The apply methods in the Screen frame classes are inconsistent in how they reach the owning screen. Some cases call methods on this.$main or $main directly. The cases that first need to cast an argument (onCreate, the form-environment lookups and bindings, add-to-global-var-environment, dispatchEvent, dispatchGenericEvent) instead copy this.$main into a local variable before using it. That alias adds noise and hides the fact that every case targets the same object. The goal is for all cases to refer to the screen the same way. Behaviour stays exactly as it is today, including WrongType errors and return values.

Right now the frame's apply1, apply2 and apply4 switch on proc.selector. The simple cases, such as getSimpleName, androidLogForm and addToComponents, call $main directly. The cases that cast arguments open a block and assign this.$main to a local named screen before doing the casts. Cases 2, 5 and 7 in apply1, cases 4, 5 and 8 in apply2, and cases 15 and 16 further down all follow that pattern. The local is used exactly once, as the receiver of the final call. It is assigned from a field and never reassigned.

Nothing here is broken. The problem is readability. The local adds two lines per case and a second name for the same object. Because the convention is mixed, a reader has to check whether screen could be anything other than $main. It never is. The same pattern appears in the sibling frame classes (Screen80, Screen18, Screen52 and more), so I want one convention that reads the same across all of them.

I'll drop the local and call through this.$main at the use site, for example this.$main.onCreate(bundle) and this.$main.isBoundInFormEnvironment(symbol). I could go the other way and introduce the local in every case, including the simple ones. That would spread the noise instead of removing it. I could also switch everything to bare $main, which the one-liner cases already use. But the sibling classes are being changed to this.$main, and matching them matters more than saving five characters. I'm leaving the bare $main one-liners in this file alone, because they are already direct and unambiguous.

The main edge case is evaluation order. Before, this.$main was read before the argument casts. Now it is read after them, when the method is called. The field is not touched between those points, so the receiver is the same. If a cast fails, the WrongType is thrown just as before, with the same procedure name and argument index, and the field read never happens, which is harmless. The boolean results in cases 7 and 15 still become Boolean.TRUE or Boolean.FALSE through the boolean locals bound and handled, and the void calls still return Values.empty. I'm keeping those intermediate locals because they carry the existing comments about the shared Boolean constants.

The same edit has to go into every other Screen frame class that uses this alias, in each apply variant. Some write the boolean return inline and some use if/else, so I'll keep each file's existing shape and only replace the receiver. I also need to check that no case uses screen for anything beyond that single call. Case 15 is the main one to check, because its casts of componentName, eventName and args sit between the old alias and its use.

For tests, it is worth pinning down that each selector still reaches the right method on the screen with the cast arguments, for example that add-to-form-environment stores the symbol and value and lookup-in-form-environment returns them. Passing a non-Symbol or non-Bundle should raise WrongType naming "lookup-in-form-environment", "onCreate" and so on, at argument 1. is-bound-in-form-environment and dispatchEvent should return the identical Boolean.TRUE or Boolean.FALSE instances, and dispatchGenericEvent should return Values.empty.